The recomposition wrapper for a selectable item still implements the project's own two-argument function interface and stores its selection callback as the matching one-argument type. It should use the standard Kotlin function types like the neighbouring composable wrappers, so callers and the composer runtime can pass and invoke it as an ordinary lambda.

PlayerOverlayAction currently implements O2.e_2 and overrides f(Object, Object). It keeps onSelect as an O2.c_2, along with value, selected, label, changed and defaults, so that a later redraw can replay the item. Sibling wrappers in this package are moving to Function2, Function1 and Function0 with invoke: PlayerOverlayContent, EpisodeSelectLambda, FilterComposable and SourceListSection. If this class stays on the old interfaces, code that now hands it a Function1 callback, or expects a Function2 restart block, no longer fits. Adding an adapter would keep two parallel function hierarchies in play, so I would rather switch the class outright. That means implementing Function2, renaming f to invoke, and typing onSelect and the constructor parameter as Function1.

The body of the method stays as it is. It still casts o to the U.p_2 composer, null-checks o1 as an Integer, and sets a bit on changed before redrawing. Whatever constructs PlayerOverlayAction, and whatever it forwards onSelect to, probably also needs to take Function1 now, and that still needs a look. A test should pin down two things: invoke on a stored instance redraws with the same captured arguments, and calling it with a null second argument still fails.